When the app is fully closed, tapping a notification action is stored by the receiver through its own copy of the pending-action queue logic. That copy duplicates what the background service already does. Actions queued from a closed app should go through the same single queueing path, so the two cannot drift apart.

When no activity is attached, NotifAction's receiver currently opens BgService.prefs itself. It parses the "pendingActs" string as a JSONArray, appends msg, writes the array back, and swallows any exception. BgService already has a static queue(Context, JSONObject) that does this same read-append-write on the same "pendingActs" key with the same "[]" default. So there are two writers for one stored format, and any later change to the queue shape or key would have to be made twice. I'll replace the inline block with a call to BgService.queue(ctx, msg). After that, the receiver no longer needs the SharedPreferences or JSONArray imports. The sync and poke calls afterwards stay as they are.

I'll move the explanatory comment about read-append-write onto queue itself so it lives with the only implementation. I should confirm that queue also catches its exceptions, because the removed try/catch swallowed everything. The start of a try is visible in queue, but I still need to check what its catch does. A test should check that, with the app closed, a REPLY or other action ends up as the last element of "pendingActs" and that earlier entries are kept.